On the profile edit screen, saving without opening the marital-status or job-status picker sends 0 for both fields. This silently overwrites what the student had stored. Saving untouched fields should keep their loaded values. Only fields the student actually changes should be altered.

In UserInfoActivity, loadView fills the form from the loaded record. It sets the sex toggle and the name and nickname fields, and it switches on data.getWorkingcondition() to set the job label. The fields maritalCode and jobCode are only written when MarriageStatusDialog or JobStatusDialog confirms. Until then they stay at their default of 0. The save path probably sends these fields as they are. So a student who is, say, a freelancer (3) and unmarried (1) gets reset to employed (0) and married (0) just by saving.

The fix is to seed jobCode from data.getWorkingcondition() and maritalCode from data.getMaritalstatus() inside loadView, next to where the labels are set. Then the dialogs simply overwrite the fields when used. I considered changing the save code to skip values that were never touched, but seeding the fields keeps one source of truth. I'll also fix the field comments, which describe the old behaviour. A test should load a record with non-zero status codes, save without opening either dialog, and assert that the same codes go out.